The task-history request still sends the old parameter set: token, task_id, latest, status and p. The server now expects idcode, token, memberid, page and pageSize, so history loading is out of step with the backend. Align this presenter with the new parameter scheme used by the other list requests.

Right now task_history_mytask takes token, task_id, latest, status and p and passes them in that order to the API service's task_history_mytask, with the app version name added last. The backend has switched to an idcode/token/memberid/page/pageSize scheme. The sibling presenters (mytask, task_scroll, activity_detils and contribution_value) are moving to the same scheme, so this one has to follow. I'll rename and reorder the method's parameters to idcode, token, memberid, page, pageSize and forward them unchanged. The version name still goes last. The transformer, scheduler and lifecycle chain, the MyTaskHistoryEntity list type and the showDate delivery stay as they are.

Because every argument is a String, the compiler won't catch callers that still pass the old order. Each call site in TaskScrollHistoryFragment probably needs checking so that idcode and memberid are supplied and token is moved to second. The ApiService declaration of task_history_mytask has to change its query names to match as well. A test should check that the outgoing request carries each value under the right query key.